Back navigation on the home screen has no test coverage. On a tab other than the first, Back should switch to the first tab. On the first tab, Back should open the exit confirmation screen, and confirming there should close Home. Without a test, a regression could leave users unable to leave the app, or could make the app quit on the first Back press.

This test class already drives HomeActivity through Robolectric and checks that it has four tabs and four pages. My plan is a new test that starts Home with the server served, puts the view pager on item 3 and calls onBackPressed. After that the current item should be 0, and peekNextStartedActivity should return null, because switching tabs must not open anything. A second Back should start DetainmentActivity for a result, and I check that by its component class name. I then feed RESULT_OK back through receiveResult, and Home should be finishing. Using nextStartedActivityForResult is what ties the exit screen to the finish: an OK result coming back is the thing that closes Home.

I need imports for Activity, to get RESULT_OK, and for DetainmentActivity. I don't cover the cancel path here. It probably deserves its own test, which would assert that Home is not finishing after RESULT_CANCELED. Tests in the other files are changing in this same pass, with ad and SDK initialisation inside one HomeSizeTest test and looper idling in VipInfoTest's tearDown. I should still check whether Home's back handling relies on any of that state.